ForceDC's disconnect path calls the VPN library through opaque names like f_2.s, r_2.q, e0 and I7, so it is hard to tell what it actually does. The calls should go through the library's descriptive names, with disconnect behaviour unchanged, so the code can be read and maintained alongside HomeActivity.

Today disconnectVpn in ForceDC calls j8.f_2.s(this) to mark the connected profile as disconnected. If vpnService is bound, it then calls e0(false) and I7(true) on it and passes any RemoteException to r_2.q. The names say nothing, and the comment has to refer to "r_2.q". HomeActivity's forceDisconnect is moving to ProfileManager.setConntectedVpnProfileDisconnected, stopVPN and userPause, so these map to s, e0 and I7. Exceptions go to VpnStatus.logException. Switching ForceDC to the same names keeps the two disconnect paths consistent.

The order stays the same. ForceDC calls stopVPN(false) before userPause(true), while HomeActivity pauses first. I leave that as it is, because this is a rename and not a change in behaviour. The odd spelling "Conntected" has to stay, since that is what the method is called. The imports change to ProfileManager and VpnStatus, and the comment is updated to match. A test should check that with a bound service both calls happen, a RemoteException is logged, and finish still runs after it.